Whole-number abbreviated values such as "5B", "120M" or "1234K" come out wrong from the scraper. They either lose zeros or crash with an index error. Decimal values like "1.5M" work fine. Separately, dates such as "Sep 27, 2014" fail to parse, and come back as null, on machines whose default language is not English. Both problems corrupt or drop the scraped figures depending on the input or the user's system. Whole-number abbreviations should expand correctly, and date parsing should work whatever the system locale is.

When a value in `data[i + 1]` ends in B, M or K, the code strips the suffix and trims a zero string ("000000000", "000000" or "000"). It keeps only as many zeros as the decimal part still needs, using `temp.length() - temp.indexOf(".") - 1` as the start index. With a dot, that counts the fraction digits, so "1.5M" becomes "15" plus "00000". Without a dot, `indexOf` returns -1 and the expression becomes `temp.length()`. So "5B" keeps only eight zeros, and a value with more digits than there are zeros, such as "1234K", makes `substring` throw. When no dot is present, the start index should be 0 so the whole zero string is appended. I apply the same check in all three branches, because they share the same formula.

`getDate` builds `SimpleDateFormat("MMM dd, yyyy")` with no locale, so "MMM" follows the JVM default. The site text uses English abbreviations, so I pin the format to `Locale.ENGLISH` instead of changing the input. Returning null on failure stays as it is. The doc comment needs to say English month names rather than the default locale's.

Tests should cover the following:
- "5B" becomes "5000000000.00".
- "120M" becomes "120000000.00".
- "1234K" becomes "1234000.00".
- Decimal inputs such as "1.5M" still give "1500000.00".

For dates, parsing "Sep 27, 2014" should give a non-null date even when the default locale is set to one with different month names, for example French or German.